Several places still look up Android system services with hard-coded string literals such as "wifi", "bluetooth", "connectivity" and "activity". A typo in one of these silently returns null. The lookups should use the framework's named service constants so they are checked at compile time and consistent across the codebase.

In this class, enableWifi and the hotspot check both fetch the WifiManager by passing the literal "wifi" to getSystemService. The hotspot check then calls the hidden isWifiApEnabled method through reflection inside a try. That works, but nothing stops a misspelled name. It would compile fine, the lookup would return null, and the cast would hand back null. In enableWifi that null would fail with no catch around it. In the hotspot check the resulting exception goes to the catch, which logs it and probably reports the hotspot as off. Context.WIFI_SERVICE holds the same value, so switching to it is purely a readability and safety change with no behavior difference.

The same literal pattern appears in SwitchManger, IntentUtils, NetworkUtils2 and CCDataProvider for the wifi, bluetooth, connectivity and activity services. I'll convert those together, and check that each file already imports Context. No new test is strictly needed, since behavior is unchanged. Existing checks of Wi-Fi and hotspot state should still pass as before.